The fragments and the main activity report setup failures and logged-out users to the self-manage notifier with bare numbers, 101 and 104. A reader can't tell what these codes mean, and they could drift from the notifier's definitions. The calls should name what they mean: app exit and back to login.

In the password-reset fragment's view creation there are two guards. If appSetup or userInfo is null, it calls fireSelfManageNotify with 101 and returns null. If the user is not logged in, it calls it with 104 and returns null. The same two literals appear in the other person fragments, the Q&A, teacher, video lesson and collect fragments, and in MainActivity. The comments there only explain the codes by describing the situation around them. SelfManageNotify probably already defines __NOTIFY_MESSAGE_APP_EXIT and __NOTIFY_MESSAGE_BACKTOLOGIN, and its handlers act on those values. I should confirm they equal 101 and 104, so that behavior stays the same.

I'm replacing the literals with those constants everywhere, not adding local constants to each fragment. That way there is one source of truth. Each file needs the SelfManageNotify import. The early-return paths and the remaining arguments (0, 0, "") stay exactly as they are. Since nothing should change at runtime, a test only needs to check that these guards still send the same codes, and that the constant values match 101 and 104.